The code keeps its state flows in the in-house `flows.MutableStateFlow2` type, so they cannot be passed to anything that expects the standard coroutines `MutableStateFlow`. Holders should use the standard kotlinx type instead, with no change in behaviour, so that state flows interoperate with ordinary coroutine code.

Right now the constructor of `b_2` builds a holder from `FlowFactory.stateFlowOf(...)` around the result of `com.bumptech.glide.h.c(count, scope, null)`. It types that holder as `flows.MutableStateFlow2`, stores it in `d_3`, and then derives `e_3` through `FlowFactory.stateIn`. `AnalyticsImpl` does the same with its `state` field. It uses the flow's `compareAndSet` and `getValue` in a retry loop to merge service sets. I want both places to declare the kotlinx `MutableStateFlow` instead. In Kotlin it takes a type argument, and since the element type here is unclear I use `MutableStateFlow<Any?>`. The Java side uses the raw type.

This is a type change only, so `FlowFactory.stateFlowOf` has to hand back a kotlinx `MutableStateFlow`, and that probably changes in the factory too. The field `d_3` and any other users of `MutableStateFlow2` still need a check. The analytics merge relies on `compareAndSet`, which the standard type also provides. A test should check that the initial value is unchanged and that concurrent registrations are all merged.